The fields and accessors in FollowMediaParams have drifted into no clear order. Related properties such as code, longCode, jsonPath, columnId and useCache sit between unrelated ones, and getId hangs alone at the bottom. The class is hard to scan and hard to compare with the other subscribe and config param classes being tidied in the same pass. I want the class laid out in a predictable order, with every existing property and accessor kept exactly as it is today, so that reviewing and extending it is easier.

Today FollowMediaParams declares map and mediaId first, then code, jsonPath, useCache, longCode, columnId, pageNum, pageSize and finally id. Its accessors follow a different order again. getCode, getJsonPath, getUseCache, getLongCode and getColumnId with their setters sit after setMediaId, and getId comes last. Nothing about this is wrong at runtime, but a reader has to hunt for each property. The sibling param classes being reworked alongside it, such as ChannelLiveListparams, make comparison harder when every class uses its own ordering.

I'll sort the field declarations alphabetically: code, columnId, id, jsonPath, longCode, map, mediaId, pageNum, pageSize, useCache. Then I'll move each accessor pair into that same order. That means getCode/setCode, getColumnId/setColumnId, getId, getJsonPath/setJsonPath and getLongCode/setLongCode go ahead of the map and mediaId accessors, and getUseCache/setUseCache closes the class after setPageSize. I'm deliberately not adding, removing or renaming anything. The set of fields, their types and the accessors that exist stay the same, so callers compile unchanged. Grouping by purpose instead of by name was an option, but alphabetical order needs no judgement and stays stable as fields are added.

One thing needs a look before I call this purely cosmetic. If these params are serialized by reflection, field declaration order may decide the key order in the output. Gson probably does this. A backend that cares about key order is unlikely, but it is worth checking how the object is turned into a request. A test should pin down that every getter and setter round-trips its value as before. If serialization is involved, it should also check that the serialized form has the same keys and values as before, regardless of order.